The landing-page and screen composables don't agree on how they call the layout sizing helpers (fill max size, width and height). Some call sites go through the shared ComposeJvm facade. Others reach directly into the fully qualified androidx.compose.foundation.layout.SizeKt. This landing page mixes both styles in one modifier chain. That makes the code harder to read, and it ties these screens to the library's internal class layout. I want every fillMax sizing call in this file to go through the shared facade, like the padding, background and width helpers around it already do. Layout behaviour must not change.

Today this file builds its modifiers from a mix of sources. Padding, background, widthIn and the other helpers go through ComposeJvm. The fill helpers are called as androidx.compose.foundation.layout.SizeKt.fillMaxSize$default, fillMaxWidth$default and fillMaxHeight$default. There are four such sites:
- the page modifier, which fills the screen, sets the 4294237647L colour and takes top padding from spacing;
- the chips modifier, which fills the width before the 64-or-29 dp top padding chosen by isDarkMode;
- modifier3, which wraps the caller's modifier2 after 22 dp padding and a 510 dp widthIn cap;
- fullHeight, taken from modifier2 for the badge and text column.

None of this is a bug in behaviour. It is inconsistency, plus a direct dependency on where the library happens to keep these functions.

The fix is to route each call through ComposeJvm with exactly the same arguments. That means the 0.0f fraction, the mask 1 and the null trailing argument all stay as they are. Because the chains around them are unchanged, the order of operations stays put. In modifier3, fill width is still applied last, outside widthIn. In the page modifier, fill size is still applied innermost, before background and padding. I won't reorder or simplify anything, even where the nesting looks awkward. The point is a mechanical swap, not a layout edit.

I also considered adding an import for SizeKt so the long names become short ones. That would tidy the lines but keep the mixed style, and these screens would still depend on the library class. Using the facade matches the rest of each chain. I'm assuming ComposeJvm exposes fillMaxSize$default, fillMaxWidth$default and fillMaxHeight$default with the same signature. I still need to confirm that, and confirm they forward straight to the library versions.

The same pattern appears elsewhere. LandingPage4Kt, EditOrderScreenKt and NextShipmentBanner2 need the same treatment for their fill calls. In EditOrderScreenKt, the direct BackgroundKt.background$default should move to the facade as well. In NextShipmentBanner2, mutableStateOf$default should go through it too. Other screens probably have stragglers, so a project-wide search for the qualified SizeKt name is worth doing. Once that's done, the fully qualified import paths in this file may no longer be needed for sizing.

A test should pin down that nothing visible shifts. The page should still fill the screen with the same background and top padding. The chip column should still fill the width with its dark-mode-dependent offset. The row built from modifier3 should still cap at 510 dp while filling the available width. Screenshot or layout-bounds checks on phone and tablet, in light and dark mode, would catch any accidental difference in how the facade forwards.